The comment above the shared query in getAll() of PlayVideoDaoImpl breaks its first sentence early, leaving the wrapping uneven next to the surrounding code. The comment should be rewrapped to read cleanly. Its wording and the DAO's behaviour must stay exactly the same.

In getAll(), the SQL orders rows by playTimeMillis DESC. A single RoomSQLiteQuery is acquired once and shared by every run of the Callable handed to createLiveData. The two-line comment above it says release() is called only from finalize, never after a single query. That is accurate. The first line just breaks before "finalize", which splits the clause awkwardly. I want the break to fall after "finalize," so the second line holds only "never after a single query."

This is a whitespace-only rewrap of the comment. I leave the words alone, and the statement, the ordering and the Callable stay as they are. This change touches only this one file, and I should check it is likewise free of code changes. No new test is needed. The existing DAO tests and a successful compile should pass unchanged, and that is enough to show nothing moved but comment layout.